The shared Robolectric base class for the app's tests has no way to drive several common user situations. These are: a user who has already granted the storage permission that sign-in asks for, a device with no network, finding one particular feed row in the home list by its text, and a user pulling the list down to refresh it. Without these, the new sign-in, sign-up and feeds tests cannot exercise their real user flows. Each test would have to repeat the same fiddly setup, or it would stall on the permission prompt.

The base test case already resets the HomeActivity sync flags before each test and stops the request queue afterwards. It also offers helpers such as start, click, type, waitFor and shownText. It does not touch permissions, so sign-in probably stops to ask for WRITE_EXTERNAL_STORAGE instead of going through. I will grant that permission on the Robolectric application shadow in the same setup method. That way every test starts as a user who has already said yes. Tests that want to see the refusal path can still revoke it themselves.

For offline behaviour, I will loop over ConnectivityManager.getAllNetworkInfo() and mark each NetworkInfo DISCONNECTED through its shadow. Changing only the active network might leave the app finding some other connected network, so I disconnect all of them. For the feeds tests I need the row that shows a given post. I will look through the children of R.id.my_recycler_view, match each one with the existing shownText, and return null when nothing matches. That null lets waitFor poll until the row appears. Only views already laid out count, which is what a user would see anyway. I also null-guard the list, because the fragment may not have inflated it yet.

Pull-to-refresh has no public trigger on SwipeRefreshLayout. Setting its refreshing state does not call the listener. So I will read the private mListener field by reflection and call onRefresh, the same call a real drag ends in. This depends on the support library's field name and should break loudly if that name changes. The tests should check that a feed liked on the server shows as liked after the refresh, and that sign-in reaches HomeActivity.